In the color hand panel, tapping a non-topcoat color while the project is customized or has no look leaves the progress indicator visible when the confirmation dialog comes up. It should be hidden before the dialog appears, as it already is in other cases. Also, tapping the right shortcut on an empty color list should do nothing rather than try to scroll to an invalid position.

In the item click handler, the progress indicator is hidden up front only when the project is neither customized nor without a look. Otherwise the else branch runs, and per the existing comment progress keeps showing in that case. Topcoat items go to selectColor, while every other item opens getEditActivity().confirmDialog, so in the customized or no-look case the dialog opens with progress still visible. I'll call hideProgress right before confirmDialog in the non-topcoat path rather than touch the earlier condition, because the topcoat path probably relies on progress staying up while the color is applied. I'll also rewrite the comment so it describes this behavior. Calling hideProgress when progress is already hidden should be harmless, but I still need to confirm that in the activity.

The right shortcut calls smoothScrollToPosition(adapter.getItemCount() - 1), which passes -1 when the adapter is empty. Guarding with getItemCount() > 0 skips the scroll in that case. Tests should cover three things. First, a customized project with a non-topcoat click shows the dialog with progress hidden. Second, a topcoat click is unchanged. Third, the shortcut does not scroll on an empty list.